ImagePageFragment names its file path "asset", through a field and a setter called setAsset, even though it holds an absolute file path. Readers expect a bundled asset and misread the code. The naming should say what the value is, and behaviour must stay exactly the same.

Today ImagePageFragment keeps the path in assetName and exposes it through setAsset. The doc comment already calls it the absolute path of the file shown, and the view code passes it to ImageInput.fromPath, so the word "asset" is misleading. I'll rename the field to imagePath and the setter to setImagePath. I'll also update the comment in a(), which says a value given through the setter wins over the saved one. I'm keeping the Bundle key "asset" unchanged. Renaming it would break state saved by an older build on recreation, and it is not part of the naming confusion at the call sites.

The callers also have to change. ImagePagerAdapter sets the path per position, and ViewerTest uses setAsset in two places. The precedence rule stays as it is: the saved path is read only when the field is null and the key is present. The test should keep pinning four cases. An unshown fragment saves nothing. A shown page saves its path. A recreated fragment shows the saved path. A path set before a() wins over the bundle.